Several test classes each define their own Robolectric shadow of ContextImpl to fake a second storage volume (an SD card), and they do it in different ways. The dashboard test points its fake volume at a JUnit temporary folder through a static field, while the explorer and delete tests place an "sdcard" folder beside the primary root. This duplication makes the SD-card tests harder to read and maintain. All of them should share one definition of the SD-card volume and one way of locating its root.

Right now DashboardTest carries a nested SecondVolumeContext shadow whose getExternalFilesDirs returns the primary directory plus a path under a static `volume` File. The test method sets that field from a TemporaryFolder rule and creates DCIM/card.png through the rule's newFolder and newFile. ExplorerAndHelpersTest and DeleteTest each have their own ShadowSdCard. They compute the second path differently, and DeleteTest's version also creates the directory. The result is three slightly different SD-card models for one concept.

I'm moving a single ShadowSdCard into AppTestBase. It returns the primary directory and a second path derived by replacing "/external-files/" with "/sdcard/". Next to it goes a static sdCard() helper that resolves to a folder named "sdcard" beside storageRoot(). I'm choosing the sibling-folder model over the TemporaryFolder approach because two of the three tests already rely on it. It also needs no static state that a test has to remember to set. The shared shadow does not create anything on disk, so each test creates what it needs.

In DashboardTest I drop the rule, the nested shadow, and their imports. I switch the @Config to ShadowSdCard. The card fixture is now built with new File(sdCard(), "DCIM").mkdirs() and Files.write on DCIM/card.png. TemporaryFolder used to clean up the card, so I should probably check whether AppTestBase clears the storage root's parent between tests. Otherwise "sdcard" files could leak across tests. ExplorerAndHelpersTest and DeleteTest lose their local shadows, and DeleteTest's copy path uses sdCard(). The dashboard test should still show that the 5000-byte card.png is picked up when the SD card is analysed, with the same chart sizes as before.